Title-bar buttons in the edition UI ignore right alignment. A button set to RIGHT draws its text at the left edge, just like an unaligned one. Right-aligned text should end half the button's height before the right edge, mirroring the LEFT indent, so layouts that need right-aligned labels look correct.

In the text-painting code of UbloEditionTitleBarButtonUI, x starts at 0 and the switch on b.getHorizontalAlignment() only handles LEFT and CENTER. LEFT adds b.getHeight() / 2. CENTER uses the font metrics from DisplayHelper to center the string. Every other value, RIGHT included, falls through and leaves x at 0, so the text sticks to the left edge.

I'll add a RIGHT case that mirrors LEFT. It sets x to the button width minus half the height minus the text width, measured with the same DisplayHelper.getFontMetrics(b.getFont()).stringWidth(b.getText()) call that CENTER relies on. The case needs its own break, and the comment above the switch should change to describe RIGHT. One edge case: if the text is wider than the space available, x can go negative and the text gets clipped on the left. That is consistent with how CENTER probably behaves. A test should check that the text's right end lands exactly at width − height/2, and that LEFT and CENTER positions don't change.